The home-screen block that warns the user no device is connected still refers to its skin-support and nullability dependencies through short, unclear names: an annotation `h0`, an interface `z`, and a helper class `b_2` with methods `a`, `c` and `d`. Nobody reading or maintaining the view can tell what these do or which library they come from. Sibling home-screen blocks have the same problem. I want this view, like its siblings, to use the real, readable library types and method names. Skinning behaviour must stay the same. This matters so the skin-support code can be understood, updated and kept consistent.

Today HomeUnConnectBlock implements an interface named `z` and overrides its `d()` method. It keeps a field-initialized `b_2` helper. The three-argument constructor calls `c(attrs, defStyleAttr)` on the helper, `d()` delegates to `a()`, and the `setBackgroundResource` override forwards the resource id through `d(resId)`. The usage makes the intent plain. `z` is the skin-compat "supportable" contract, `b_2` is a background helper, `c` loads attributes, `a` applies the skin, `d(int)` records a background change, and `h0` marks nullable constructor parameters. I will switch to `androidx.annotation.Nullable`, `SkinCompatSupportable` and `SkinCompatBackgroundHelper`, using `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`.

This is a rename in place, not a redesign. I could move the helper's construction into the constructor, as IndexBloodTargetBlock does, but I'll keep the field initializer. The ordering already works. The field is assigned once super() returns, the attributes are loaded, and then initView runs its setBackgroundResource call, which reaches a helper that already has its attributes. The null guard in `setBackgroundResource` still matters. If LinearLayout's constructor calls that override, the field initializer has not run yet and attrHelper is still null. The null check in `applySkin` stays as it is too. The existing comments describing this ordering remain accurate and stay unchanged.

The override of `d()` must become `applySkin()` together with the interface change. Otherwise the class would no longer satisfy the contract, and the skin manager would probably stop re-skinning it. The same rename has to land at once in IndexBloodRatioBlock, IndexBloodRiskBlock, IndexBloodTargetBlock, IndexUnConnectedBlock and the other users of these names, and the build setup probably needs checking so the real library classes resolve. For tests, I would inflate the view with a background attribute and switch skins to confirm the background is re-applied. I would also confirm that constructing it with null attrs does not crash.